The group admin tests repeat the same steps in several places. Two tests find the admin's cell in the profile page's admin row, walk up to the long-pressable cell, long-press it and wait. Two tests in different test classes briefly point the app at an unreachable server while tapping a switch, then restore the real server. Copying these steps makes the tests harder to read and easy to let drift apart when one copy changes. I want each of these steps written once and reused. Every test should keep behaving and asserting exactly as it does today.

In GroupAdminJobsTest, two tests open the profile page with an auditor named "cat" and then long-press that auditor. Each one finds the view that exactly matches "cat" inside the WaGroupAdminView. It climbs parents until it reaches a WaMemberItemShellBaseView, calls performLongClick, and idles for 600 ms. The visibility-switch test in the same class, and the "特别关注" follow test in GroupPageJobsTest, both do the same thing around a click. They save System.getProperty(HttpClient.SERVER_PROPERTY), set it to a local port nothing listens on, performClick the CompoundButton, and put the saved value back. Nothing is broken. The problem is four copies of two patterns across two files.

For the long-press, a private static helper in GroupAdminJobsTest that takes the FansDetailPage and the member name is enough. Only this class uses that admin-row lookup, so it can sit next to openInfo and the other page helpers. It should keep the 600 ms idle inside, because both callers do their next step right after it.

The offline click spans two test classes. A class-local helper would still leave two copies, so it belongs in AppLauncher, which both tests already call for find, idleFor and call. I'll make it a package-level static method, clickOffline(View). Both tests probably share AppLauncher's package, and they already use its other static helpers the same way. The 1500 ms idle and the assertions stay in each test, because what the switch should snap back to is different in each one. The helper keeps the current order exactly: read the property, override it, click, restore. The click sends its request synchronously enough that restoring the property right afterwards still leaves the request failing. That is what today's tests rely on, so I'm not changing that timing. The save and restore are carried over as they are. It still needs a look whether the property is always set before these tests run.

Once the property swap moves into AppLauncher, neither test file uses HttpClient directly, so both drop that import. AppLauncher will need HttpClient imported, unless it already has it.

No new test is needed. The existing tests are the check. The first auditor-removal test must still show "删除成功~~" with zero auditors left, and the refusal path must behave as before. The visibility switch must still end up checked with no request counted on "/group/visibility/put". The follow switch must still end up unchecked. If any of these change, the helpers have altered the timing or the target view.